The "image finished loading" message code is written as the bare number 16711684 in every sender and handler across the app, including this gallery's image listener. Senders and handlers must agree on it, so the code should be a single named, shared value. That way it reads clearly and cannot drift.

Right now WccPosterGallery's image listener calls HardWare.sendMessage(handler, 16711684, info.toString()) when an image is updated. The handler that receives it uses info.toString() as the key for finding the view to refresh. The same literal also appears in WccOrderGallery, HomeSlidePageFragment, OneMorePictrueActivity and other screens, in both sendMessage calls and switch cases. Nothing ties these together except copying the number correctly, and a mistyped digit would silently drop the refresh.

I'm pointing every use at one constant, MessageConstant.ImageChanged in com.cydalia.util, and importing it where it is needed. Because it is used as a case label, it has to be a compile-time constant, probably a static final int. Its value must stay 16711684 so any sender or handler I miss still matches, and the remaining literals still need a search across the project. Behaviour doesn't change, so the build compiling is the main check. A test could assert the constant's value.